CardEngine and CardSet use bare magic numbers in a few places. The script check compares against 2 for Hebrew. The part-of-speech check compares against 32 for verbs. Error dialogs pass 0 as their message type. Someone reading the code cannot tell what these values mean, and the two glossing checks in CardEngine could drift apart if one is edited without the other. The code should say what it means at each of these spots, using the named values the data and dialog classes already provide. Behaviour must not change at all.

In CardEngine, getShouldDisplaySeparatedGlosses decides whether to split a gloss by verbal stem. It checks four things: the gloss is shown, cardSet.getLexemeScript() == 2, the split option is on, and the current lexeme's getPartOfSpeech() == 32. Further down, the gloss-building code repeats the same script and part-of-speech test with the same literals. A comment there says it is the same test, but nothing in the code ties the two together. The two Leitner and history error paths call showMessageDialog with a final argument of 0, and CardSet does the same in its two file-reading error handlers.

I'll replace each literal with the named constant that holds the meaning. For the script check that is MainDatasetHeaderInfo.SCRIPT_HEBREW, and for the verb check it is LexemeInfo.PART_OF_SPEECH_VERB. For the dialogs it is BasicDialog.ERROR_MESSAGE. That means adding imports of MainDatasetHeaderInfo and BasicDialog to CardEngine and of BasicDialog to CardSet; LexemeInfo is already imported. I could define local constants in CardEngine, but that would copy meanings that belong to the data and dialog classes and could fall out of step with them. Pulling the shared condition into a helper method is also possible, but that changes structure for no real gain here, so I'll keep both conditions inline with the named values.

The one real risk is the values themselves. I still need to check that SCRIPT_HEBREW is 2, PART_OF_SPEECH_VERB is 32 and ERROR_MESSAGE is 0 in their classes. If any of them differs, this edit would quietly change which lexemes get split glosses, or which dialog icon appears. I should also check the types: the comparisons must stay plain int equality, with no boxing or long widening that changes the result.

Testing: a Hebrew verb lexeme with the gloss shown and the split option on should still give separated glosses. A non-verb lexeme, or a lexeme in another script, should still get one opaque gloss entry. Forcing an IOException on the status or history write should still bring up the error-type dialog with the same text. It would also be useful to scan the rest of the project for other bare 0, 2 or 32 literals used in these roles.